The icon painter no longer builds against the shared drawing helpers in `UpdateScreens`. Those helpers are now being tightened into typed Compose calls, and callers across the app are moving onto them. Every icon the painter draws goes through them: models, search, target, book, trash, translate, settings, the chevron fallback, and others. It also reads its size and transform state through a field chain that probably does not match the object it is handed.

The painter should compile again and draw the same icons, with the same shapes, coordinates and scaling. Its own call signature should stay as it is.

The painter saves the draw state and reads the current transform and packed size from it. That size packs the width's float bits into the high 32 bits and the height's into the low 32, and it is used to scale the 24-unit grid. It then switches on the hash of `iconId` and draws each icon. Some shapes go through `f0.d_2.r`, `f0.d_2.Y`, `drawScope.q0` and `drawScope.f`, and line work goes through `UpdateScreens.drawPolyline` and `UpdateScreens.drawCurve`. Today those two helpers receive `drawScope` and `stroke` exactly as the painter holds them.

The helpers in `UpdateScreens` now take a Compose `DrawScope` and, for polylines, a `Stroke`. Other callers are being moved onto the consolidated `UpdateScreens` entry points. In the others I can see this: `KindIcon` replaces the older icon invocations, and `darkModeColorFilter`, `getTitleColor` and `getTextColor` now take an extra int argument. So the painter's untyped arguments no longer match. `drawScope` can be cast straight to `DrawScope`. The local `stroke` has a static type the compiler won't cast directly to `Stroke`, so it has to go through `Object` first.

The transform read is the other problem. The code casts `saved.d` to `A1.c_2` and then reads that object's `d` as the `V1.m_2` state. The object I'm working with is probably the `V1.m_2` itself, and its `d` field probably holds the nested `V1.m_2.Transform`. I'll cast `saved.d` to that type and use `saved` directly as `transformState`, so that `i()` returns the packed size. If the old chain doesn't match the real object, the cast fails at runtime before any icon is drawn. That matters more than any of the call-site edits.

I could instead retype the `drawScope` and `stroke` locals once. But `f0.d_2.r`, `f0.d_2.Y`, `q0` and `f` still take the values in their current form, so retyping would just move the casts onto those calls. Loosening the helper signatures back to untyped parameters would undo the tightening the other callers now rely on. Casting only at the `drawPolyline` and `drawCurve` call sites keeps the change local to the painter and leaves every coordinate untouched. I need two imports, `DrawScope` and `Stroke`, and nothing else in the painter's structure changes.

The edge cases are in the control flow, not in the casts. "arrow" has no case of its own, so it falls through the default case to the chevron from (13,5) through (20,12) to (13,19), plus a shaft from (3,12) to (20,12). Any unknown id gets the chevron alone. "eye" breaks out to the shared eye outline, and "eyeOff" adds the diagonal from (3,3) to (21,21). The settings spokes compute their endpoints from `Math.cos` and `Math.sin` at 45-degree steps, so those casts have to wrap the scope argument only, not the computed floats. Several other files now call `UpdateScreens` through the new names or shapes. I still need to check `ButtonLambdas`, `DictionaryPanels`, `ModelDetailSheet2` and the task runner that passes a `DeferredUpdate` into `startRequest`.

A test should render icons on a 48×48 canvas. According to the code comment, that canvas gives a scale of 2.0 on both axes, so grid point (12,12) should land at (24,24). It should check that "arrow" produces the chevron plus shaft, that an unknown id produces only the chevron, and that "eyeOff" differs from "eye" only by the diagonal. It should also confirm that drawing completes without a class-cast failure when the transform state is read.